The unpaid-order countdown on the home screen has its expiry handling written out twice: once for when the timer finishes and once for the early-expiry check in the tick callback. The two copies must stay identical. If one is edited and the other is not, a new user could see the welfare panel on one path and a restarted countdown on the other. I want the expiry behaviour kept in one place so both paths always behave the same. I also want the unused mutable countdown variable tidied up. What users see should not change.

Right now setUnpaidCountDown works out a countdown value and starts a CountDownTimer with a 100 ms interval. In onFinish it cancels the timer, nulls countdownTimer, and then branches on newbieExists. A new user gets Pair(-1L, 0L) stored under key_unpaid_countdown and sees showNewbieWelfare. Anyone else gets the key cleared to an empty byte array and setUnpaidCountDown(noPaid) is called again. onTick has a fallback for a last tick under 100 ms. It calls cancelUnpaidCountDown and then repeats that same branch word for word. The duplication is the problem. Nothing ties the two copies together, so a later edit to one would quietly split the behaviour between the two ways a countdown can end.

I'll pull the branch into a private helper on the anonymous CountDownTimer object, with a short comment on what expiry means, and call it from both callbacks. Putting it inside the object keeps it next to the only two callers, without adding another method to the fragment. The teardown that comes before it stays different on purpose and stays at each call site. onFinish cancels and nulls the field itself, and onTick goes through cancelUnpaidCountDown, so the expiry branch runs only once.

onTick also assigns millisUntilFinished to countdown, but nothing reads it after the timer is built, because the timer was already built from the starting value. I'll drop that write and make countdown a val.

A test should confirm that both ending paths still store the same value and make the same follow-up call, for a new user and for anyone else. It should also confirm that the branch runs only once when the short final tick is followed by the timer's own finish.